The text editor's colour picker does nothing when I tap the RGB or HSL model choice. The font picker's search toggle also does nothing, so I cannot show or hide the font search. Both controls should switch their state as labelled, so users can pick a colour model and search the font list.

DismissAction is the click action that sets the one piece of state it captures, chosen by `variant`. Today it handles 0–3 for the border settings and 21–23 for the line dialogs, and 25 closes the nudge bar. Other variants fall through and do nothing. The colour picker builds this class with variants 6 and 7 for its model buttons, and the font picker with 17 for its search button. That is why those taps are ignored. Rather than write new lambda classes, I add three cases. Case 6 sets the state to "RGB", case 7 sets it to "HSL", and case 17 flips a Boolean. Case 17 assumes the captured state holds a Boolean, so the font picker needs a look to confirm it is set up that way, since a null would fail on unboxing. I also switch the class to implement E3.a_2 in place of Function0. That lines it up with the other no-argument actions such as j_2, and the Function0 import goes.

The class comment gets the new variants. A Robolectric test should open the text editor, toggle the font search, and check that the Search field appears. It should also tap RGB and HSL, check that the picker changes model, and check that a chosen font is kept when the watermark is saved.